The stats-loading listener in the audio player still uses the old loader interface and reaches into the activity through an opaque synthetic accessor. It should implement the renamed stats callback and call the activity's track-info display method directly, so that it matches the sibling listeners that are being cleaned up the same way.

Right now the $16 listener implements ItemLoader.itemLoaderListener. Its onSuccess(ItemResult) passes the item and result to Audioplayer_1589648613_fa1e4bcde7.access$3300. Its onFailure(html, httpStatus) stores html in lastBadHtml only when the status is -3 or -1. The loader contract has been renamed to ListenerStatsTask.Callback, with onStatsLoaded(ListenerStats) and onError(String, int), so this class must follow it or it will not compile. The $17 and $18 listeners are being changed to call clearTrackInfo, updateTrackInfo and updateControls on the owner directly, so I'll replace access$3300 with owner.showTrackInfo(item, result) in the same way.

The body of the failure handler stays as it is. Only the method name changes, and the -3/-1 check and the lastBadHtml behaviour stay the same. I still need to confirm that showTrackInfo exists on the activity, accepts (AudioItem, ListenerStats), and is reachable from this package. A test should check that a success call hands the exact item and result to showTrackInfo. It should also check that onError updates lastBadHtml only for -3 and -1 and leaves it unchanged for any other code.